On Android 9 and older, the photo picker asks only for permission to read storage. Saving an edited photo or collage into the Pictures folder needs write access there, so saving can fail. The drafts screen also checks permission in its own way, which may not match the picker. Both screens should ask for the same photo permission on every Android version, including write access on devices older than Android 10, so that picking and saving both work.

Right now PhotoSelectActivity chooses the permission inline. It uses READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that. It checks the permission with ContextCompat, then either calls loadData(null) or requests it with code 0. DraftActivity does its own check through ClickGuard. Saving writes a file under the external Pictures directory. Before Android 10 that needs WRITE_EXTERNAL_STORAGE, and neither screen asks for it.

I'm putting the rule in one shared helper, PermissionUtils. It returns READ_MEDIA_IMAGES on 33+, READ_EXTERNAL_STORAGE on 29–32, and WRITE_EXTERNAL_STORAGE below 29. Both activities then call hasStoragePermission and requestPermission. I could patch the ternary in place, but that would keep two copies of the rule that can drift apart, which is the situation the drafts screen is already in. Below 29 I ask only for WRITE, since holding it probably lets the gallery query still read. The request code stays 0 here and 0x90 in DraftActivity.

I still need to check a few things. The manifest must declare WRITE_EXTERNAL_STORAGE, probably capped at SDK 28. This activity's onRequestPermissionsResult should decide its result with the same helper rather than a hard-coded permission. Any other callers of ClickGuard.checkPermission should move over too. A test should pin down which permission is requested on API 28, 29–32 and 33+. It should also confirm that the photos load once that permission is granted.